Parsing content and user-action XML in MBContentHelper can return nothing or miss elements. The handlers match elements by localName, and the parsers it builds never fill that name in. Content and user actions should parse fully and match what the document holds.

MBContentHelper builds its parsers with SAXParserFactory.newInstance() and newSAXParser() and keeps the factory defaults. That happens in the setup that creates saxfactory, sp and xr, and again in parseUserActionContent. The default factory is not namespace aware. With that default, a SAX parser may leave localName empty and give only qName. The handlers compare localName against tag names, so they probably skip every element and give back empty data. The fix is to call setNamespaceAware(true) on both factories before newSAXParser(), the same way the new DetailsXMLParser and ContentParser configure theirs.

The other option is to change each handler to fall back to qName. That would mean edits in several handlers, and a qName with a prefix would still not match, so I keep to the factory setting. The external-entity handling stays where it is. Tests should feed a small document through both paths and check that elements are recognised, both with and without a default namespace.